GameSettings fields have names that do not match their use. The player's score lives in lastFrameTime, the level in puzzleProgress, the fall interval in maxScreenSize, and the resume flag in soundDisabled. This misleads anyone reading high-score, level-select or gameplay code. The fields should be named for what they hold, with behaviour unchanged.

Right now the running score is kept in GameSettings.lastFrameTime. NameEntryScreen writes it into the highscore_es/ms/hs keys, and LevelSelectScreen compares it against each row to pick the yellow highlight. Other fields are misnamed the same way. The rules tests read the speed level from puzzleProgress and the fall interval from maxScreenSize. The puzzle and gameplay tests treat soundDisabled as the resuming-game flag. I'll rename the fields to score, speedLevel, fallInterval and resumingGame. Keeping the old names and only adding comments would leave every call site misleading, so a rename is the better fix. The stored preference keys stay as they are, so saved high scores still load.

Every reference has to move together: GameSettings itself, the screens, GameSession, and all the tests. That includes this level-select test, which seeds the score before opening the menu and the level select. The existing tests should pass unchanged apart from the new names. They already check the highlight, the bonus points for rows dropped, line-clear points and level progression.